The account tests do not check two things. The first is that personal details from the user info reply, such as the phone number, stay out of the device log while the change-password screen loads. The second is that the baby info screen still opens when the cached baby holds nothing but an intro. Both should be covered so that a regression in either is caught.

In the change-password test, the account and change-password screens fetch the user info, and the app logs network traffic under the "json" tag. I want the test to prove that the phone number from that reply, 13900001005, never reaches the log. A bare negative check right after opening the screen would pass trivially if the fetch had not happened yet. So I first wait with AppRun.waitUntil until a "json" log line mentions "personalinfo", which tells me the request has gone out. Then I scan every ShadowLog entry, not only that tag, for the number. The logger probably records the endpoint without the full body, but that still needs a look. The test should pin the outcome rather than any particular masking format.

The intro-update test ends with a cached Baby that holds only the intro. Other screens read that cache, and BabyInfoSettingActivity is probably the most exposed to missing fields such as a name or birthday. Opening it at the end of that test, through the existing open helper, checks that it copes with such a partial object without failing. No production code has to change for either check. Each one only asserts behaviour the app should already have.